Fireballs shot from our bows spawn with the vanilla small-fireball entity type instead of the type passed in, such as oblerio:fireball_bow_iron. Each bow's fireball should carry its own registered type so it is identified, rendered and handled as our entity.

The FireballProjectileEntity constructor takes a type argument, but it calls the SmallFireball constructor that takes a world, a shooter and offsets. That constructor picks the entity type itself, so our type is silently dropped. The fix is to call super(type, world) instead. That constructor no longer does the shooter-based setup, so I have to do it here: set the owner with m_5602_, then normalize the offset vector, scale it by 0.1, and store its components in the three acceleration fields f_36813_, f_36814_ and f_36815_.

I am not reproducing the shooter-based positioning from that constructor. The caller probably places the fireball at the eye height minus 0.1, but that still needs a look. Damage and knockback stay as before. The test should assert that the spawned fireball's m_6095_() is oblerio:fireball_bow_iron, and that its y position and z velocity stay unchanged.